The restructure-option validation in the Essbase metadata writer carries a needless local exception variable that is assigned and then thrown right away. This is part of a wider cleanup of unused or pointless locals across the Essbase classes. The validation behavior must stay exactly the same.

In validateRestructureDatabase, a local ODIEssbaseException named essbaseWrapException is declared as null at the top. It is then assigned and thrown at two points: when strRestructOption is null, and after the loop over validRestructOptions when no match sets valid. Nothing else reads it. The variable only adds noise and the sort of warning that static analysis tools raise. I plan to drop the declaration and throw the new exception directly at both sites. The message stays the same: it is built with MessageFormat from INVALID_RESTRUCTURE_OPTION, the rejected option and getValidRestructureOptionsAsString().

I don't want to merge the two throws or reorder the checks. The early null check keeps a null option from reaching the loop, where it would probably fail on a comparison. Since the change is purely mechanical, the existing behavior is what a test should pin down. A null option and an unknown option should each throw ODIEssbaseException with the formatted message. A valid option should still be returned.